The point-of-sale screen file has grown too crowded. The open-amount entry dialog sits at the bottom of it. The category-chip label is an anonymous inline lambda. Two overflow-menu items look up their strings inside their own text slots. I want the dialog and the chip label moved next to the screen in the same package, and the menu labels resolved once at the top of the screen. The register must look and behave exactly as it does now: the same strings, the same amount rules and the same automation IDs that UI tests depend on.

Right now `PosScreen` does several jobs in one file. The "Receipts" and "Lock till" `DropdownMenuItem`s call `stringResource` inside their `text` lambdas. `LiteCategoryChips` gets `label = { it }` inline. The private `OpenAmountDialog` lives at the end of the same file. That dialog keeps digits and '.' from the typed input, shows `LocalCurrencySymbol` as a prefix, and has a backspace `TextButton` that drops the last character. Its confirm button is enabled only when the text parses to a `BigDecimal` above zero. Its button contents point at members of `ComposableSingletons$PosScreenKt` with names like `lambda$-1689816356`. I can't tell what those names mean, so I won't touch them.

I'm moving `OpenAmountDialog` unchanged into a new file in `com.garnevel.retail.lite.ui.pos` and making it `internal` instead of `private`, so `PosScreen` can still call it. The three button-content references move with it as they are. The chip label becomes a named `internal val posCategoryLabel: @Composable (String) -> String = { it }` in that same file, and `PosScreen` passes it to `label`. That keeps the call site short and gives the label a documented meaning: a chip shows the category's own name. I also read `receiptsLabel` and `lockTillLabel` once near the other remembered state at the top of `PosScreen`. The menu lambdas then just render those values. The other way to do this is to leave everything in one file and only tidy it, but splitting the file is what actually shrinks the screen.

The behaviour has to stay identical. The digit-and-dot filter, the greater-than-zero check and the dismiss path must not change in the move. The automation IDs "openAmountField", "btnOpenAmountAdd", "menuReceipts" and "menuLockTill" must stay as they are. The new file needs its own imports, such as `AlertDialog`, `OutlinedTextField`, `KeyboardOptions`, `KeyboardType`, `LocalCurrencySymbol`, `Product`, `automationId`, `R` and `BigDecimal`. Some of these may then be unused in the screen file, so I still need to check its imports. `BigDecimal` and `MutableState` are probably still needed there for the dialog call, but I should confirm. Any stale imports would only cause warnings.

Tests should pin down three things. First, the overflow menu still shows the localized receipts and lock-till strings, and tapping them closes the menu and calls the right callback. Second, category chips show the raw category names. Third, the dialog accepts only digits and dots, keeps "btnOpenAmountAdd" disabled for empty or zero input, and passes the parsed amount to `onConfirm`.